On the add-money screen, every payment request creates a new Volley request queue, and nothing stops it when the activity closes, so it lingers. Also, when the payment response cannot be parsed as JSON, the user gets no feedback. The screen should reuse one queue, shut it down when the screen is destroyed, and show the usual error dialog when parsing fails.

In AddMoney, the payment request method builds a StringRequest and passes it to Volley.newRequestQueue(this).add(...). That creates a fresh queue, with its own dispatcher threads, on every call. No reference to it is kept, so nothing can stop it, and a response can still reach the listeners after the activity is gone. I will keep a single RequestQueue field, create it lazily on first use, and stop it in onDestroy before calling super. I am choosing that over a shared application-wide queue because the history fragments are getting the same per-owner treatment, and stopping the queue on destroy ties its lifetime to the screen.

In the response listener, a JSONException is currently only printed, so a malformed reply leaves the user with nothing. I will call Utils.showDialog with exceptionErrorTitle and exceptionErrorMessage there, the same dialog the fragments use for errors. A test should check that a garbled payment response brings up that dialog, and that destroying the activity with a request in flight does not crash.